The action handler in the sync UI has fallen out of step with the classes it uses. It still reads account and source fields by their old single-letter names and calls the old name of the permission-check helper. It also treats the view model's pending permission callback as the old callback type, while that field is now a plain Kotlin function value. As a result it no longer builds. I want it to use the current field names, helper and callback type, with no change in behaviour: same auth header, device id, source URL, source list and permission flow.

Right now the handler reads the saved account through letters. It uses `a` to look up the password in `sourceStore`, `e` as the user name for `SyncHelpers.buildBasicAuth`, `i` as the preferred device id and `d` as the fallback source URL. In the choice-list branch it reads `Source` objects the same way. It uses `a` as the id, `b` as the label, `d` as the server, and `i`, `g` and `f` in the title fallback. The account and source classes probably now expose these as `id`, `user`, `api`, `server`, `title`, `who`, `personName` and `person`, so the letter reads no longer resolve. That needs a check against the model classes. The mapping I use follows what each value is used for here: the password lookup key is the id, the basic-auth name is the user, the device id is `api`, matching `serverInfo.api` in the fallback, and the URL is the server.

I will keep the renames strictly mechanical. The order of checks stays as it is. A pending bearer token wins over the account. A missing password still makes the handler return `unit` silently. The device id still prefers the account's own value and only then the discovered server's. A null account server still stops the flow. In the source list, the title still uses `who` unless `Q2.f_2.C0` holds for it. In that case it falls back to `personName`, then `person`, then an empty string. Linked source ids are still recorded so a linked source is not listed a second time among the unlinked ones. I won't touch any of that logic; the task is only to make it line up with the renamed members.

The permission checks in the two media-permission branches call `AppUtils.checkPermissionCompat`. The helper now seems to be named `checkSelfPermission`, and I will switch every call in both branches. The SDK split does not change. From 33 up, images, video, or (from 34) user-selected visual media count as granted. Below 33, only `READ_EXTERNAL_STORAGE` counts. The `== 0` comparison stays, since that is `PERMISSION_GRANTED`.

The permission-seen branch takes `vm.permissionCallback` into a local typed as `H2.a_2` and calls `c()` on it. That field now looks like a `kotlin.jvm.functions.Function0`, so the local takes that type and the call becomes `invoke()`. What sets the callback also matters. A new callback class runs `finishSourcePicking` or `saveSourceSettings` depending on its kind, and it is written against `H2.a_2` with a `c()` override. Whether its base type also satisfies `Function0`, and so can be stored in the field, still needs a look. If it does not, the code that assigns the callback will fail to build instead.

The ordering around the callback matters and stays as it is. "permissions_seen" is written first. The field is cleared before the call, so the callback runs once, and a callback set during that call is not overwritten. If there is no callback, the code still falls through to the navigation path.

Most of this is proven by a successful build. Beyond that, a test should pin down that the basic auth header uses the account's user name and the password stored under the account id. It should check that the device id comes from the account's `api` when present and from the server info otherwise. For the source list, it should check that each unlinked source appears once with the right label, server and title fallback, and that linked sources do not reappear. For the callback, it should check that it runs exactly once and that the field is null afterwards unless the callback set a new one.